The session cannot fetch a business's product catalog at the moment. Clients need to request a business's products page by page, with a limit and a cursor, and get back product descriptions and picture URLs so they can browse a shop's listings.

XmppProtocolSession has senders for other features, such as the participants parsing and the linked-browser QR calls, but nothing for the business catalog. I am adding sendGetBusinessCatalog, which sends a "get" iq in the "w:biz:catalog" namespace. Its product_catalog node carries the request's jid, limit and after cursor, and the reply goes to a BusinessCatalogResultHandler that holds the request. That handler probably pairs the request with a parsed ProductCatalog and posts it as a message, which is what the test expects. The request type, android.arch.persistence.room.d.c, has an unclear name, but it already carries jid, limit and after, so I reuse it as it is.

Pictures appear in more than one place on a product, as the original and the request image. So I keep one static parsePicture helper. It returns null when the picture node is missing, when its url child is missing, or when the url has no string, and it allows the id to be absent. The result handler and the ProductCatalog/page-info types still need writing. The test should cover paging: a limit of 2 over three products, a next page reported, then the endCursor giving the last product with no further page.